The fare map fragment still reaches for station-marker and selection-animation drawables through an older icon lookup on MetroUi. The other map fragments now use one shared lookup on MetroUi's companion. The fare map should follow it too, so every map draws the same marker and mask icons.

In the fare map fragment, the marker drawing code asks MetroUi.IconResolver.getMarkerIcon(index) for the marker drawable. The per-frame selection animation asks MetroUi.IconResolver.getSelectIcon(aniFrame). The travel-time, 2021 and 2022 map fragments are all moving to MetroUi.Companion with getStationCircleIcon for markers and getStationMaskIcon for animation frames. If this fragment keeps the old resolver, it depends on a path the others no longer use, and it could end up with different icons.

I am swapping only those two calls and leaving everything around them alone. In the marker path the bitmap is still built at a third of the drawable's intrinsic size and then scaled. The animation frame bitmap is also still made at icon.getIntrinsicWidth()/3 and icon.getIntrinsicHeight()/3. The index and aniFrame arguments pass through as they are. That is only correct if the new lookups accept the same index ranges as the old ones, which I still need to confirm. A test should check that every marker index and animation frame this fragment uses resolves to a valid drawable.